Stripping closing style tags from a user's custom-css runs fresh, whole-string regular expressions on every pass of its repeat loop. Large or adversarial custom-css can make page rendering needlessly slow. Rendering should stay fast on such input, with exactly the same stripping result.

The code reads "custom-css" from the style map and loops while the whole string matches "(?is).*</style.*". Each pass calls replaceAll with "(?i)</style". Both String methods compile a new Pattern every call. The matches check also needs the wildcard form with DOTALL just to ask whether the text occurs anywhere, and the regex engine has to wade through the leading and trailing ".*" to answer. I would rather compile one case-insensitive pattern for "</style" once, as a static field next to SAFE_FONT. The loop then tests it with find() and removes every hit with the same pattern's replaceAll. Without the wildcards, DOTALL no longer matters.

The loop itself has to stay. Removing one occurrence can join the text around it into another, as the comment says. For example, "</sty</stylele" becomes "</style" after one pass and must be emptied on the next. A test should pin down that case, mixed-case tags such as "</STYLE>", newlines around the tag, and that css with no tag passes through unchanged.